Observing job results is inconsistent across fragments. The reset-password screen goes through one observe entry point (JobObserver), and other screens use differently named helpers (JobBinder, JobObserveKt, JobObserverKt). The reset-password screen should bind its reset job the same way as the other fragments. That keeps the observation API uniform and easier to maintain.

The reset-password fragment binds getResetPasswordJob() to the lifecycle owner through JobBindingsKt.bind. It chains handlers starting with onProcessing, which shows progressCircular, and then hands the binding to JobObserver.observe. The fragments around it are being moved to one shared observe helper, ResultBinder.observe$default, which takes the same bound chain. So this file should switch too, both in the import and at the call site. If it does not, it stays on an observer entry point that the rest of the code no longer uses.

I call observe$default rather than a plain observe. That matches the other call sites, which pass false with mask 1 and null so the first parameter keeps its default. I still need to check that the trailing arguments of this call match that convention. The handlers themselves do not change: processing shows the spinner and done hides it. A test should confirm that the progress indicator is still shown while processing, hidden on done, and that the messages and navigation on the other outcomes still fire.